The JS API handlers, such as the wedrive directory picker, create their promises with the project's own `Deferred2` type rather than jdeferred's standard `DeferredObject`. I want every handler and shared helper to use the library's deferred type directly, so one type runs from creation through resolve and reject, and the custom type is no longer needed here.

Right now `FusionJsApiWedriveSelectDir.handle` builds a `Deferred2<JsDataEvent, JsError, Void>`. It passes that to `doIdConvertCheck`, with key "selectedTicket" and a fixed errorNum of -10086, and returns it as a jdeferred `Promise`. The shared helpers in `BaseJsApi` and `DocIdConvertBase` (`resolveWithData`, `rejectWithMessage`, `resolveCancel`, `doIdConvert`, `doIdConvertCheck`) are typed on `Deferred2`. I can't switch this one file by itself. Once the helper signatures take `DeferredObject`, every caller has to construct one, including the other wedrive and wedoc pickers, `LocalFileDataApi`, the share API and `FusionJsApiCheckSchedule`.

In this file I only change the import and the constructor; the callback logic stays as it is. One point needs checking: the helpers depend on `isPending` so that only the first settle counts. `DeferredObject` has to behave the same way, and any extra methods the code uses on `Deferred2` still need to be looked for. A test should confirm that a second reject or resolve after the first does nothing, and that the promise returned from `handle` settles once.